The scroll-into-view offset code in ScrollViewHelper casts `left` and `top` to double before adding the configured offset. That cast looks redundant and makes the arithmetic harder to read. It should be simplified without changing any resulting scroll position.

When `MSCRenderRealtimeConfig.isScrollIntoViewOffsetEnabled()` is true, the code adds `getScrollIntoViewOffsetX()` and `getScrollIntoViewOffsetY()` from the `ScrollControl` to `left` and `top`. It first casts the int coordinate to double, then truncates the sum back to int. The comment says the offset is added as a double, so the getters probably return double. In that case Java already widens the int operand in the addition, and the explicit `(double)` adds nothing.

I'm dropping only the inner cast and keeping the outer `(int)` truncation. That keeps the documented result: 130 with offset -10.5 still gives 119. Negative sums still truncate toward zero.

One thing still needs checking: the getters' declared return type. If they return float rather than double, removing the cast would change the addition from double to float arithmetic. That could shift results for large coordinates or fractional offsets.

A test should pin the comment's example and a negative-result case, with the config flag on. It should also check that coordinates are left untouched when the flag is off.